The scan-result handling in the barcode result handler is hard to read and does wasted work. It parses each decoded code twice, once for logging and again to fill in the result. It also keeps a branch that can never run, which would build a `Create` and force it into a `General`, and that branch would fail if it ever ran. Names like `r` and a `general` that is really a parsed result make the type dispatch confusing. I want this simplified so each scan is parsed once, with clear naming and the same fields, formats and navigation as now.

Right now the handler builds a ZXing `Result` named `r` from the native result. It runs `ResultParser.parseResult(r)` into `parsedResult` and logs its type. Then, inside `parsedResult?.apply`, it sets `kClass = General::class` and switches on that class to build either a `General()` or a `Create() as General`. Since `kClass` is fixed, the first branch always wins and the `else` is dead. If it were ever reached, the cast would probably throw, unless `Create` subclasses `General`, and I haven't checked that. After that it calls `ResultParser.parseResult(r)` again and stores the result in a local called `general`. That value is a `ParsedResult`, not a `General` model, while the actual model object is called `create`. The naming is inverted against the types involved.

This is a readability and correctness-hygiene problem, not a behavior bug. The double parse is pure waste. `parseResult` on the same input should give an equivalent object, so the `when` on `general.type` already agrees with `parsedResult.type`. The dead reflection-style switch looks like leftover scaffolding for a generic handler that never got built.

My plan is to drop the class switch and construct `General()` directly. The model variable becomes `general` and the ZXing result becomes `zxingResult`. The `when` dispatches on `parsedResult.type` and casts `parsedResult` to the specific subtypes. Inside the `apply` lambda, `parsedResult` is a local `val`, so it smart-casts to non-null. I could instead keep a generic type parameter and make the `Create` path real. Nothing here needs a `Create` from a scan, though, and `doNavigation` already takes whatever `create` was, which was always a `General`. Inventing a generic path would add complexity for no caller. The log tags used `kClass.java`, which always evaluated to `General::class.java`, so I'll write that directly and keep logging output identical. Once nothing refers to `Create`, its import goes.

On edge cases, every branch must assign exactly what it does today. ADDRESSBOOK picks vCard or MeCard parsing from `isVcard`, which depends on `code`, so `general.code = zxingResult.text` must still be set before the `when`. GEO keeps its try/catch and the `"q="` stripping. The default branch keeps the soft cast to `TextParsedResult` and falls back to `zxingResult.text.orEmpty()`. The barcode format still defaults to `QR_CODE` and is overridden when `zxingResult.barcodeFormat` is non-null. `enumImplement` stays `SCAN`. The `isStop` / `isCropViewFinder` gate before `showResult`, `doNavigation` and the beep stays as is.

The earlier log line reads `parsedResult.type` before the null-safe `apply`. I'm leaving it untouched, and whether `parseResult` can ever return null here still needs a look separately. The `Create` class itself and its other users elsewhere also need a quick check. This handler just stops referencing it, so nothing else should have to change.

A test should feed representative decoded texts through the handler and assert on the `General` handed to `doNavigation`. Good cases are an email, a WiFi string, a URL, a phone number, an SMS, a geo URI, a vCard, a MeCard and plain text. It should check that `createType` matches and that the type-specific fields (`email`/`subject`/`message`, `ssId`/`password`/`hidden`, `url`, `phone`, `lat`/`lon`/`query`, `contact`, `textProductIdIsbn`) hold the same values as before. It should also check that `barcodeFormat` reflects the source format and that `enumImplement` is `SCAN`.